The classify screen has two fragile spots. First, looking up the stored web view height for the current category crashes if no category id has been set yet. It should return zero instead of throwing. Second, the top brand web view always registers its JavaScript height bridge. That bridge should only be registered on Android versions where doing so is appropriate, which is API 17 and above.

In getHeightByCateId I loop over list and call cartId.equals on each entry's "id". If cartId is null, this throws a NullPointerException on the first iteration, and the doc comment says so. The method already starts height at 0 and only overwrites it on a match, so the natural fix is to guard the comparison with a null check on cartId. A null id then matches nothing and the method returns 0. I keep the check inside the loop rather than adding an early return because it is the smallest change, and the loop does nothing useful without an id anyway. The doc comment has to say "Returns 0" instead of "Throws". The "last match wins" behaviour for duplicate ids stays as it is. A test should pin down that a null cartId with a non-empty list yields 0. It should also confirm that duplicates still resolve to the last height.

In updateTopBrandData, addJavascriptInterface runs unconditionally whenever the brand URL changes. I wrap that call in a Build.VERSION.SDK_INT check against JELLY_BEAN_MR1 and note the API 17 requirement in the comment. The loadUrl call and the webview_url comparison stay unchanged, so a null brandUrl still throws here. Below API 17 the page loads without HTMLOUT. Any height callback from the page probably won't arrive there, and the stored-height fallback presumably covers that case. Build must be imported in this file if it isn't already.